When AddSocialFriendsActivity is recreated, for example after a rotation or after the process is restored, a second social-friends fragment gets stacked into the content area on top of the one the system already restored. Only one fragment should show, and the activity should keep using the restored one so its state survives.

Today the else branch in AddSocialFriendsActivity always begins a transaction and adds socialFragment to android.R.id.content. On recreation, the support FragmentManager re-attaches the fragment it saved, so the unconditional add puts a second instance in the same container. The activity's socialFragment field then points at the new copy and not at the one the system restored. The fix is to first ask the fragment manager via findFragmentById for the fragment in android.R.id.content. If that is an AbsAddSocialFriendsFragment, I adopt it as socialFragment and skip the transaction.

I check with instanceof, not just for null, so an unexpected fragment type in the container still falls back to adding a fresh one. I could gate on savedInstanceState instead, but that depends on how this method gets its bundle, which still needs a look. Querying the container directly also covers any re-entry. A test should rotate the activity and assert there is exactly one fragment in the content container and that socialFragment is that same instance.